The HEVC config parsing in TrackDragHandler imports the parser exception under a local alias, MalformedDataException. That hides what is actually thrown and declared. The exception should be referred to by its real name, ParserException, so readers and callers know exactly what to catch.

Right now the file imports mediasource.ParserException under the alias MalformedDataException. The companion's parse(reader) declares @Throws(MalformedDataException::class). It wraps ArrayIndexOutOfBoundsException by calling MalformedDataException.of(e, "Error parsing HEVC config"). At runtime the alias changes nothing, since it is the same class. But anyone reading the signature or the catch site would look for a type that does not exist under that name. Java callers see ParserException in the bytecode anyway, so the alias only confuses people.

I'll drop the alias and use ParserException in the import, the @Throws annotation and the throw. The other option would be a real MalformedDataException type, but that would change what callers catch, so I'm not doing it. Behavior stays identical, so no new test is needed. An existing test feeding a truncated buffer should still expect ParserException. Other files that import the same class under an alias probably need the same cleanup, and I should check them.